The avatar loading in the artist detail header calls Glide through short, unclear names (`g.b(new k())` from `request.g` and `bitmap.k`). These should become Glide's public, readable API, so the code is understandable and builds against the real library. Related avatar code elsewhere needs the same fix.

In `ArtistDetailHeaderItem`, the avatar is loaded with `ImageLoader.with(activity).load(...).placeholder(R.drawable.avatar_placeholder)`. It then applies `g.b(new k())`, with imports from `com.bumptech.glide.request.g` and `com.bumptech.glide.load.resource.bitmap.k`. From the context, those calls probably mean a bitmap transform that crops the avatar to a circle. Glide's public equivalent is `RequestOptions.bitmapTransform(new CircleCrop())`. I'm swapping both imports and the `apply` argument so the intent can be read. The placeholder, the load source and the target stay exactly as they are.

The same pattern appears in `ArtistItem`, `ArtistDetailFooterItem` and `ProfileHeaderHolder`, and they should all change together. In the profile holder, even `load`/`apply`/`into` and the target callbacks use short names. Those move to `DrawableImageViewTarget` with `onLoadStarted` and `onResourceReady`. The file has another `ImageLoader` call further down, which still needs a look. The key check is that it compiles against the Glide dependency and that avatars still render circular with the placeholder.